The deposit tests only cover starting a new QR deposit. Nothing checks the path where a salesperson opens one of their unfinished applications whose deposit already has a QR order that the customer never paid, and taps "continue payment". That path has to work. The app should place a fresh order and show the QR screen. While polling it should keep the QR visible and leave the deposit unpaid for as long as the order stays unpaid. Once the customer pays, it should record the deposit as collected and close. This is real money handling, so it needs coverage.

Today the deposit tests exercise a first-time QR deposit. The asserts there are that the QR drawable is set, that the amount text reads "收押金额：300", and that a PAY_ORDER row with status "1" exists for the new order. The other route into the QR screen is the "continue payment" button on an unfinished application's detail page. No test reaches it, so a regression there would go unnoticed.

To get to that detail page I need the same navigation that trackMyApplications in the cust jobs test does inline. It starts the 0408 bridge, opens the my-apply tab, switches to unfinished, finds the ApplyUnFinishedFragment, and clicks a list row. Copying that block a second time is a poor idea. I'll lift it into the shared base class as myUnfinishedApply(pos), returning the AllApplyDetialActivity, and have trackMyApplications call it with 0. The helper uses fully qualified names for the support Fragment and ApplyUnFinishedFragment, so the cust test can drop those two imports.

For the new test I seed one delivery application, AP009 / TF9, for customer C001. It has deposit status "01", whether-deposit "02", and a detail row. I also seed a deposit detail with pay method 3004, order O9, QR code q9, pay status "02", and a PAY_ORDER O9 with status "1". I pick row 3 of the unfinished list, assuming that is where this seed sorts among the existing fixtures. I should check that ordering before trusting it. After tapping btn_pay_for_go_on, an unpaid order should make the app start DepositImgActivity for a result. I'll poll getNextStartedActivityForResult until an intent with that class name shows up, capture it, and start the activity.

The new order is the PAY_ORDER row with AMOUNT "150000". That is the 1500 stored in the deposit detail, and the expectation is that it goes out in cents. I read back its OUT_ORDER_NO, fetch that row again, and assert that the deposit detail's ORDER_NO has been rewritten to match it, replacing O9. That pins down the re-order.

Polling is the delicate part. The TradePay double always reports unpaid unless a test flips the status. So after idling the main looper for 11 seconds, which should cover at least one poll, I assert three things: the QR image is still visible, the activity is not finishing, and PAY_STATUS is still "02". Then I put STATUS "2" on the held order map. This only works if row() hands back a live reference that the double reads, which I believe it does, but I should confirm. After 6 more seconds of idle I wait for finishing and expect PAY_STATUS "01". The screen uses real-time debounce, and tap already sleeps over a second, so the settle calls around the looper idling matter.

Housekeeping: the test needs assertFalse, Looper, Duration, Map and ShadowActivity imports. The shadowOf static import already exists, so I must make sure a duplicate doesn't slip in; a repeated static import compiles, but it's noise.